The generated factory for FileRepositoryImpl depends on the unclear types g8.c_2 and g8.g_2 for its factory interface and its injected provider. Sibling factories across the codebase are being moved to Dagger's own Factory and Provider types. This one should follow, so that it reads like standard Dagger output and stays compatible with the rest of the dependency graph.

FileRepositoryImpl_Factory currently implements c_2<FileRepositoryImpl> and holds a g_2<FileApiDataSource> called apiProvider. Its private constructor and its static create take that same g_2. I will switch the class over to Factory and Provider from dagger.internal, the same way BlockRepositoryImpl_Factory, FileModule_ProvideFileApiDataSourceFactory and the others are being converted. If this file stays on g8, callers that now pass a dagger Provider into create will probably stop compiling.

The work is a type swap in the imports, the implements clause, the field, the constructor and create. Behaviour stays the same: create still only stores the provider. A renaming alias or wrapper would keep the unclear names around, so I won't add one. The class comment saying apiProvider wraps a FileApiDataSource and not an ApiProvider is still true and can stay as it is. I still need to look over get() and newInstance further down the file to check that nothing else refers to g8. A test should confirm that create accepts a Provider<FileApiDataSource> and that get() builds a FileRepositoryImpl from the value that provider returns.